Two problems with how the GUI waits for a start command over UDP. First, if a start command arrives while a race is already running, that race should carry on untouched: same race, same timer, not replaced or reset. Second, if the start port (2002) is already taken by another program, waiting for a start command should give up promptly rather than leave the caller stuck. Both cases need to be pinned by the start test so they cannot regress.

The start test launches the GUI, checks the horse names, and then resets the race by calling gui.resetRace directly on the EDT. After that it opens a monitor socket on 2001, sends an 's' and checks the nine ints that go out. I want the reset to go through the Stop menu with click(gui, STOP), the way a user ends a race, so the test covers the real menu path. That also fits the other guards now being added, where started decides whether pause, speed keys and buttons do anything.

For a second start, I run waitForStart on a fresh thread and record gui.timer first. I need to know the thread is really blocked in receive before I send, or the packet could arrive before anyone listens. The polling loop in GuiFixture that looks for a "receive" frame is what I need, so I move it into awaitReceive(Thread) and have the fixture's own startup call it too. Then I send 's', join with a 10000 ms limit, flush the EDT with an empty onEdt, and assertSame on the timer. If start handling would build a new Timer while started is true, this catches it. Where exactly to guard in waitForStart, or in the code it calls, still needs a look.

For the taken port, I bind a DatagramSocket on 2002 and wrap waitForStart in assertTimeoutPreemptively for ten seconds. A preemptive timeout matters because a blocked receive would otherwise hang the whole suite. In the GUI, a bind failure probably has to end the wait rather than loop or block. Both sockets sit in try-with-resources so the ports are freed for later tests.